RenderCondition is only a drafted declaration: close(), open() and block() all throw UnsupportedOperationException. FrameRenderWaiter depends on it to wait until a frame has rendered, so any use of it fails today. It needs working condition behaviour: it can be opened and closed, and a caller can wait, with a timeout, until it is open.

Right now the class keeps no state, and all three methods throw, so any waiter crashes as soon as it uses the condition. It needs a flag saying whether it is open. close() clears the flag, open() sets it and wakes every waiter, and block() waits until the flag is set or the time runs out. I'll synchronize all three methods on the instance and use wait and notifyAll, because that is the smallest correct monitor and needs nothing outside this class. open() must call notifyAll and not notify, so that every blocked thread wakes, not just one.

block still takes an Object, which holds the timeout in milliseconds. I'll read it as a Number, so a Long or an Integer both work. The wait runs against a deadline from SystemClock.elapsedRealtime and loops, so spurious wakeups are handled and the remaining time is worked out again on each pass. A timeout of zero or less returns false at once, unless the condition is already open. On interrupt I restore the interrupt flag and return the current state. The constructor argument stays unused.

Tests should check three cases. block returns true straight away after open(). It returns false after the timeout when the condition is closed. A thread waiting in block is released by an open() from another thread.